The shared dialog, toast and network-callback helpers have moved into the common base and network modules, under the names DialogManager (in app.base.common.util), ToastUtils and app.network.callback.ResultCallback. This view model for terminal installments still points at the old DialogHelper, ToastHelper and app.core.common.network.callback locations, so it drifts from the rest of the app and probably no longer builds against the new modules. It should use the new helpers and keep its current behaviour: loading dialogs, failure toasts, pull-to-refresh handling and the low-balance recharge prompt.

Today TermInstallViewModel imports ResultCallback from app.core.common.network.callback, and DialogHelper and ToastHelper from app.util. The install, billing-detail and repayment queries call DialogHelper.getInstance().showLoadingDefault(context) before the request where they open a dialog. The onSuccess and onFailure callbacks call dismissLoading, apart from the failure path near line 91. The failure paths mostly call ToastHelper.showShort(msg) and stop the SwipeRefreshLayout when one is passed. queryInstall's onFailure only dismisses the dialog and shows no toast, and the failure path near line 91 shows a toast and stops refreshing without touching a dialog. showRechargeDialog uses showTwoButtonDialogUnlessExiting with an anonymous DialogHelper.ConfirmListener.

The need comes from the move of these helpers into shared modules. The sibling classes are being moved over together: AgencyRebateModifyActivity, TerminalRebateViewModel and TermTransferViewModel, with more beyond them. That leaves this file on the old names. TerminalRebateViewModel was also importing ResultCallback from a third package, core.modules.common.net.callback. So a single callback location is part of the goal too, not just the dialog and toast helpers.

I considered leaving thin forwarding classes under the old app.util names so this file could stay as it is. I'm against it. It keeps two names for one helper, and the other files are already switching directly. A one-for-one rename of the imports and call sites is the smallest change that matches them. InputValidator and SharedPrefs stay in app.util, so their imports remain as they are.

The rename is only safe if the new types match the old ones exactly. DialogManager needs getInstance, showLoadingDefault(Context), dismissLoading, showTwoButtonDialogUnlessExiting with the same argument order, and a nested ConfirmListener with onConfirm(View). ToastUtils.showShort needs to take a String. The other files already rely on most of these. Still, I want to confirm showTwoButtonDialogUnlessExiting accepts a Context the way it is called here, not only an Activity. I also need to look at which abstract methods app.network.callback.ResultCallback declares. This file overrides onFailure(String, String), but TerminalRebateViewModel overrides onFail with the same parameters while switching to the same import. One of them may need a matching change.

Behaviour must not shift. The ordering comments matter. In queryInstall the dialog is dismissed before liveData.setValue, so observers react with it already gone. In the lite repayment detail the dialog opens only after validation passes, so an early return never leaves it open. In the repay call the dialog stays up until a callback closes it, which blocks a second tap while payment is in flight. The rename has to keep each of those orderings and leave every show paired with a dismiss on both paths. Each refreshLayout null check also stays as it is.

A compile of the module is the first check, along with a search for any leftover DialogHelper, ToastHelper or old callback imports across the project. For behaviour, a test with a stubbed ApiClient should check three things. Success and failure each dismiss the loading dialog exactly once, and success dismisses it before the LiveData emits. The failure paths that already show a toast still show the message, and refreshing stops when a layout is given. Confirming the recharge dialog still triggers its navigation, and cancelling does not.